When a commit in ChangeHistory fails because a model object breaks its invariants, the failing change stays in the open steps. Every later commit then trips over that same change again and again. A failed change should drop out of the open steps so the history can move on.

Right now commit() loops over a copy of openSteps. For each record whose object is a ChangeContext, it calls checkInvariants(). When that throws InvariantFailedException, it wraps it in a ChangeException naming the change and the record, and rethrows. Nothing removes the change from openSteps on that path, so a broken change stays queued, and every later commit() fails on it first. I plan to remove the change from openSteps just before throwing. The loop walks a copy, so removing from the live list is fine. Throwing ends the loop, so any changes after it stay open for the next commit. The Javadoc also needs rewording, because it currently promises that the steps stay open.

Other callers that depend on a failed change staying open, for example a retry or undo path, still need a look. A test should commit a change whose object fails its invariants and expect a ChangeException. It should then check that the change is no longer in the open steps and that a second commit no longer fails on that same change.